The device UI tests use two overlapping sets of view helpers. BleBench and DeviceSteps each offer their own ways to tap a view, tap by visible text and find text, beside the shared Screen helpers. This is confusing, and the lookups may drift apart. All device tests should use one common set of tap and find-by-text operations, and their behaviour should stay the same.

Right now BleScanConnectTest presses the scan button and picks scanned or grid entries through BleBench.tap(root, text), while it already uses Screen.waitFor and Screen.texts for assertions. The jobs tests mix DeviceSteps.tap for views, BleBench.tap for text and BleBench.withText for lookups. So any one test goes through two or three helper classes to do the same kind of UI poke. I'm making Screen the single home for view interaction: Screen.tapText(root, text) replaces BleBench.tap, Screen.findText replaces BleBench.withText, and the static import of DeviceSteps.tap becomes hosts.Screen.tap. BleBench.inCard is BLE-card specific, so I'm leaving it where it is.

The calls keep the same arguments, so the tests' flow and assertions don't change. The thing to check is that tapText matches text the same way the old helper did. For example, "DAH8972 Mic" has to still hit the single right row next to "BP1532 Mic" and "Cube01 DAC", and a tap on a grid item has to still reach the adapter's click listener. After that, the old helpers in BleBench and DeviceSteps probably need removing, and every other caller needs moving over. The existing scan/connect and jobs tests passing unchanged is the pin.